The profile dialog's view model factory producer is written against short, unclear names such as pq0, rg1, r61, d, m.b and a method called s(). That makes it hard to read, hard to check against the AndroidX lifecycle and Kotlin runtime it clearly relies on, and out of step with neighbouring profile code that is moving to the real API names. I want this producer expressed in terms of the actual Kotlin function, lambda and null-check types and the AndroidX view model factory API, with exactly the same behaviour: the owner's default factory when it has one, otherwise the fragment's.

Today `ViewModelFactoryProducer` extends rg1 and implements pq0. Its p() method asks the stored owner producer for an object. If that object is an instance of d, it calls s() on it to get an m.b factory. If there is no such owner, or s() returns null, it calls s() on the stored fragment instead. It then passes the result to r61.d with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. Reading the roles, pq0 is a no-argument function with its call method, rg1 is the lambda base taking an arity (super(0)), r61.d is the not-null expression check, d is HasDefaultViewModelProviderFactory, m.b is ViewModelProvider.Factory, and s() is getDefaultViewModelProviderFactory(). So the need is naming, not logic.

I will map each one directly to Function0/invoke(), Lambda, Intrinsics.checkNotNullExpressionValue, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). I will keep the control flow and the check message unchanged rather than fold it into Kotlin-style chained calls, so it stays easy to compare with the current behaviour. The instanceof test still handles a null owner, and a null factory from the owner still falls back to the fragment. The class doc comment still speaks of "a d" and probably deserves a later wording pass.

This cannot be done alone. The store producer in this package, the matching `ProfileRecyclerFragment$...` producers, and `ProfileRecyclerFragment` itself build these producers and pass them around, so their types must move to Function0 together. There, createViewModelLazy also takes a creation-extras producer. Other callers of this class still need a look. A test should cover three cases: an owner implementing the interface with a non-null factory returns that factory, a plain owner returns the fragment's factory, and an owner whose factory is null also falls back to the fragment's.